Across the app, Toast calls pass bare integers such as 0 or 1 as the duration instead of the named Toast constants. That hides intent, triggers lint warnings about magic numbers, and relies on the framework's literal values. The calls should use the named duration constants while keeping exactly the same on-screen behavior. The password-reset screen is one of the affected places.

In NewPasswordActivity three toasts pass a literal 0 as the duration. One is the mismatch message when the two password fields differ. The other two are the success and failure messages in the callback after the reset request. Zero is the value of Toast.LENGTH_SHORT, so today these toasts already show briefly. The problem is readability and lint cleanliness, not runtime behavior. I'll swap each 0 for Toast.LENGTH_SHORT. I'm keeping the duration rather than rethinking it: the goal is a behavior-preserving cleanup, and picking longer durations for the messages would be a separate decision.

The same pattern exists in other classes. RegisterActivity and the location callback in DriverwayBillActivity use 0, and StaticNosureAdapter uses 1, which becomes Toast.LENGTH_LONG. All of these get the matching constant in the same sweep. The rest of the project probably has more stray literals and still needs a search. Nothing about the messages, the Intent to LoginActivity, or the FLAG_ACTIVITY_CLEAR_TOP flag changes. A test here is mostly a lint check that no makeText call takes a numeric literal duration, plus confirming the mismatch toast still appears briefly.